When a barcode component renders itself into an off-screen image, it obtains a Graphics object from that image and never releases it. Repeated rendering can leak native graphics resources. The Graphics context should be released once painting finishes, with the returned image unchanged.

The method builds an image: a plain BufferedImage of TYPE_INT_RGB in one branch, otherwise a compatible image from the GraphicsConfiguration. It then calls image.getGraphics() inline as the first argument to paintControl and returns the image. The Graphics returned by getGraphics() is a fresh context that the caller owns, and nothing ever calls dispose() on it. Disposal is then left to finalization, which can hold native resources far longer than needed when this path runs often.

I will store the context in a local variable, pass it to paintControl, and dispose it afterward. A try/finally would also dispose it if paintControl throws. Here I call dispose right after paintControl, since the surrounding try already catches OutOfMemoryError. The pixels are already on the image, so disposing changes nothing in what is returned. A test should check that the image's pixels are the same as before.